The task DAO implementation class no longer compiles. Its constructor is scrambled: the statement that deletes a task by id is cut off in the middle of its query method, and part of the constructor body ends up after the constructor's closing brace. Because of this the project cannot build. That blocks every feature that reads or writes tasks, task photos, task fields or task filters. The constructor needs to be well-formed again, with every adapter and shared statement set up correctly, and without changing what any query does.

The constructor of TaskDaoImpl sets up a series of adapters and shared statements against __db. The deletion adapter for Task opens its createQuery override and returns "DELETE FROM `tasks` WHERE `id` = ?". Right after that return, in the same method body, it starts assigning __insertionAdapterOfTask. The createQuery method is never closed. The adapter's bind override is not where it belongs. After the statement that deletes task_fields by task_id, the constructor closes. Then a stray block follows at class-body level: a bind override for Task that binds the id, the full insertion, update and deletion adapters for TaskPhoto, and the shared statements that clear tasks, task_fields, task_photos, send_task_report_photo_results and task_filter. None of that compiles. The braces do not pair up. There is code after a return. There are assignments outside any method.

The cause is that one contiguous run of the constructor sits in the wrong place. That run starts with the Task deletion adapter's bind and ends with the task_filter clear statement. Its content looks correct. The TaskPhoto insertion and update adapters bind all eight columns in the order of their INSERT and UPDATE column lists. Column 8 is creation_date, bound with bindLong and no null check. The update adds the id again at position 9 for its WHERE clause. Only the position of the run is wrong, so I don't want to rewrite any of it.

I could just delete the stray block and close createQuery in place. But the DAO methods probably rely on __insertionAdapterOfTaskPhoto, __updateAdapterOfTaskPhoto, __deletionAdapterOfTaskPhoto and the clear statements. Those fields are probably final, so Java requires each one to be assigned in the constructor. Deleting the block would leave them unassigned. I could also move the whole block to the end of the constructor. That doesn't work either, because the block opens with the bind override that has to sit inside the still-open Task deletion adapter. The natural fix is to put the run back right after the Task deletion adapter's createQuery. Then that adapter gets its closing brace and its bind. The TaskPhoto adapters and the clear statements follow. The Task insertion adapter and everything after it down to the task_fields-by-task_id statement come next, and the constructor closes once.

Order inside the constructor doesn't affect behaviour here. Each assignment only builds an object around __db and stores it. None of them reads another field. So moving the TaskPhoto and clear-statement setup ahead of __insertionAdapterOfTask is harmless. I still need to make sure each field is assigned exactly once after the move. A duplicate assignment to a final field would be a new compile error. A dropped one would be too.

Nothing else in the class should need to change. The query methods below the constructor probably already use these fields. I'll still check that the field declarations match the names assigned here: __preparedStmtOfClearTasks, __preparedStmtOfClearTaskFields, __preparedStmtOfClearTaskPhotos, __preparedStmtOfClearSendReportPhotoResults and __preparedStmtOfClearTaskFilters. I'll also check that the class still satisfies both TaskDao and TaskDao2.

The first check is that the module compiles. After that, a database test against an in-memory database should cover the relocated pieces. It should delete a Task by id and confirm the row is gone. It should insert, update and delete a TaskPhoto with null fieldId, fieldPointId and comment, and read the values back. It should call each clear method and confirm the matching table is empty. It should also insert a Task, to show that the insertion adapter still works after it moves.